The time-slot picker's ASAP row shows a ready window that ignores how long the basket takes to prepare. A customer who picks ASAP is told their order will be ready sooner than the kitchen can manage. Whoever opens the picker knows the basket's prep time and needs a way to hand it over, so the ASAP window appears that many minutes later. When no prep time is given, the picker should behave as it does now. The picker must also keep building against the shared card dialog base that the other binding-only dialogs now use.

The picker runs two snapping lists, one for days and one for slots, and keeps them in step. Picking the ASAP placeholder scrolls the day list to TODAY. Picking a day scrolls the slot list to that day's first slot. `slotAdapter` is a `TimeSlotAdapter2` built from `themeTinter()`, `tenantConfig()` and `themeRes`, and it pushes clicks into `selectedSlotSubject`. Nothing in the picker knows about prep time, so the adapter has nothing to offset the ASAP window by. That is the cause of the wrong window.

The fix is a mutable `prepTimeMinutes` on the fragment, defaulting to 0, which the caller sets before showing the dialog. I pass it to `TimeSlotAdapter2` in the slot where `themeRes` used to go, and the adapter applies the offset when it binds the ASAP row. I considered a fragment argument, since the picker already reads its slots and current selection from arguments. But `setupViews` calls `arguments?.clear()` after reading them, and the adapter is built lazily. A plain property that the opener sets fits the existing `slotListener` and `dismissCallback` pattern, and it is simpler. The cost is that the value is lost when the fragment is recreated, so the window falls back to no offset. That still needs a look. The default of 0 keeps every current caller's behaviour unchanged. `TimeSlotAdapter2`'s constructor and its ASAP binding have to change to match, and the callers that know the prep time need to set it.

The base class is the other half. The fragment now extends the `BaseBindingDialogFragment` in `app.ui`. That class offers `themeTinter()` and `tenantConfig()`, calls `setupViews` from its final `initViews`, takes `logTag` as the dialog tag, and accepts the inflater as a plain function type of `(LayoutInflater, ViewGroup?, Boolean)`. So `bindingInflater` becomes that function type and not `BindingInflater`. The adapters now appear to expose `currentList` directly, probably as list adapters, so every `differ.currentList` lookup becomes `currentList`. I also drop the `lazy.createLazy` wrapper for Kotlin's `lazy`. Two further changes are only for the compiler. `ValueHolder<DeliveryOption?>` gets an explicit type so a null current slot fits the subject. The `subscribeSafely` lambda moves inside parentheses.

The day list now uses `TimeSlotAdapter` with an empty click callback, in place of `TimeSlotDayAdapter`. I need to check that this adapter really holds `TimeSlotDay` entries, including TODAY, because `getCenteredDate` casts `currentList` items to `TimeSlotDay?`. The day-matching lookups also compare `DAY_OF_YEAR` and `YEAR` on `it.day`. I also need to confirm the dialog still lays out and snaps as it did before. That covers the base inflating into the card and the `doOnLayout` scroll to the selection.

Edge cases need some thought. An unknown selection must still give `indexOf` a -1, which equals `NO_POSITION`, so no scroll happens. The placeholder-versus-TODAY branches must still work through `currentList`. A large prep time could push the ASAP window past later slots or past midnight. The adapter should show that honestly and not clamp it silently.

A test should pin down several things. With a prep time of zero, the ASAP row's text is unchanged. With a positive prep time, the window moves later by exactly that many minutes. Centering the ASAP row still scrolls the day list to TODAY, and centering a day still finds that day's first slot. A null starting selection goes through `selectedSlotSubject` without error, and a known selection scrolls into view once both lists report ready.